The personal-centre fragment (HotPersonFragment) does not build cleanly against the project's own APIs. The banner image field has a binding annotation with no view id. Navigation and refresh calls use short, unclear method names (a(...) on the parent fragment, e() on the refresh layout) that do not match the names the rest of the codebase uses. The screen should bind its banner, open each destination page when its entry is tapped, and stop the pull-to-refresh indicator through the real, readable API. Other screens are being brought in line the same way.

Today this fragment mixes ordinary code with calls whose names tell me nothing. Every navigating tap in the click handler forwards to the parent fragment through a method called a(...). That covers the head image, balance, likes, followed stars, fan groups, recharge, orders, the KOL entry, feedback and settings. showKolApplyPage does the same to open either HotKolAuthFragment or ApplyFactoryFragment. refreshComplete calls e() on the refresh layout. The bannerImg field carries a bare @BindView with no id, so the binder has nothing to look up. As written, this does not line up with how the rest of the project talks to these types.

The sibling screens being updated alongside this one show me the intended names. NewClassifyFragment, WalletFragment and DealSuccesFragment all navigate through start(...) on AbsFragment or on themselves. So the parent-fragment calls here should become start(...). That holds whether the parent is cast to MainTabFragment or to AbsFragment, which suggests MainTabFragment inherits start from AbsFragment. I will confirm that rather than assume it. For the refresh layout, the SmartRefreshLayout-based screen now uses readable setters, so e() here should become finishRefresh(). That call ends a pull-to-refresh on that library's layout. I still need to check the declared type of refreshLayout in this fragment or its base. WalletFragment uses SmoothRefreshLayout, and there the completion call is refreshComplete() instead. If this field is that type, finishRefresh would be wrong. The banner just needs its id, R.id.bannerImg, matching the layout.

I considered adding an adapter method or some thin wrapper so the short names keep working. That would hide the problem and leave two vocabularies in the codebase. The other screens already call the descriptive methods directly, so renaming the call sites is the consistent choice. I will also keep the casts exactly as they are. Some branches cast to MainTabFragment and others to AbsFragment. Collapsing them is a separate decision, and it could change behaviour if the parent is ever not a MainTabFragment.

Several behaviours must stay unchanged. The null check on refreshLayout stays, because refreshComplete can arrive from the presenter after the views are gone. showKolApplyPage keeps its two paths. A null statusInfo opens HotKolAuthFragment. Otherwise it opens ApplyFactoryFragment with the status attached. In the KOL click branch, a signed-in user who is a KOL goes straight to ApplyFactoryFragment. Anyone else, including no user at all, goes through presenter.loadKolStatus(). Customer service and share still open dialogs rather than navigating, and the default branch still does nothing.

Beyond this file, other screens still use the short names or the old startFragment name and need the same treatment, and the refresh-listener and animation call sites follow the same pattern. I should search for any remaining .a( or .e( calls on fragments and refresh layouts, so that none are left that no longer resolve. I also need to confirm that a view with id bannerImg exists in this fragment's layout.

A test should pin down a few things. After the view is created, bannerImg is bound and not null. Each clickable id causes the parent to start the expected fragment type, and ApplyFactoryFragment receives the status info when one is passed. The KOL branch picks between direct navigation and loadKolStatus based on isIs_kol and whether a user exists. Calling refreshComplete after the views are torn down must not throw, and with a live layout it must end the refresh.